The volunteer-edit route flag and other intent/navigation keys are hard-coded as string literals in several places ("volunteerInfoRoute" with "0"/"1", "activityKey", and others). A typo at one end silently breaks navigation. The keys and values should be defined once and shared by every sender and receiver.

In VolunteerInfoActivity, the toolbar_more click handler builds a HashMap for the edit page only when canModify is true. It puts "volunteerInfoRoute" → "1" alongside volPhone, volName and volIdCard. CivilizationActDetailActivity builds the same key with "0" when statusCode is 202, which means completing the user's info. Those bare "0"/"1" values only make sense if someone remembers what each number means on the receiving page, and the key string is spelled out by hand at every call site.

I'm moving these into the shared Constants helper: VOLUNTEER_ROUTE, VOLUNTEER_UPDATE and VOLUNTEER_INFO_REGISTER. I'm doing the same for the activity-id key, the rank-list position and similar keys in the other files. Here that means importing Constants and replacing the literal pair. The constants must keep the old string values, or the reading side will break. The volunteer edit page that reads the route probably still needs a look so it uses the constants too. A test should check that opening the edit page from this activity still lands in update mode.